Our stage activities build their fixed-size Square grids through reflection with java.lang.reflect.Array.newInstance and an unchecked cast. That is needlessly indirect and harder to read. Every stage should build its grid with plain array syntax and behave exactly as it does now.

In stage6 the code puts squareRows and squareColumns into an int array. It passes that to Array.newInstance(Square.class, ...) and casts the result to Square[][]. The result is a rectangular, all-null grid, which the code then fills cell by cell from findViewById. A plain new Square[squareRows][squareColumns] gives the same rectangular, all-null array. It is checked at compile time, needs no cast, and needs neither the temporary arrayDimensions nor the java.lang.reflect.Array import. Nothing else in the class appears to use reflection, so the import can go.

Comments need care. The cleanup loop relies on squares45[0].length for every row and credits newInstance for the grid being rectangular. That comment should now say the grid is built as a rectangular array, and the "every cell must be filled" note still applies. The same pattern exists in the other stage classes, so each of them gets the same edit. A test should check that each stage still creates the expected grid dimensions and that onDestroy runs without null dereferences.